In LookaheadPlayer, the local variable that holds the result of record.runForColor(turn) is called rootMove in three methods. The name suggests a single move, but the value is a MoveSequence: the steps the current color has already played in this turn. The name misleads readers of refreshAfterMove, refreshLines and resetLegalMoves. It should say what the value holds, and behaviour must not change.

The three methods refreshAfterMove, refreshLines and resetLegalMoves each fetch a MoveSequence from record.runForColor(turn). They pass it to the generator: continuationsForTurn, linesForTurn or movesForTurn. They call the variable rootMove. That name points to one move at the root of a search tree. What comes back is a sequence, probably the partial run the side to move has built up in the current turn, which the generator continues from. I rename it turnSoFar in all three places, so that the three readings agree and match what the generator gets. The same kind of cleanup applies in MoveFinderTest, where the char array fen becomes cells, because it is a plain grid rather than FEN notation.

The rename is local to each method. No signature, field or call order changes, and the comments next to these calls stay as they are. I should check that turnSoFar does not shadow a field or clash with another local in those methods, and that no other code in the class still uses rootMove. No new test is needed. The existing suite, including MoveFinderTest, should pass unchanged, which confirms the behaviour is the same.